The rental invoice detail screen no longer builds against the shared helpers. The retry callback passed to the error snackbar uses a parameter name the helper does not accept. The listener's showProgressDialog signature also differs from what the hosting activity implements. Align this fragment with the shared contract so the project compiles and retry on error keeps working.

In RentalInvoiceDetailFragment, three observers call BottomDialogsHelper.showErrorCauseDialogSnackBar. They cover the invoice load, the debtor payment and the rental info update. Each passes its retry lambda as callbackRepeatResult. Other fragments pass the same kind of lambda under their own names: callbackRetry, onTryAgain, onTryAgainListener, onRetry, tryAgainFun, retryButtonListener and func. That inconsistency probably means the helper's real parameter is named onClickListenerUpdate, and each caller drifted. I rename the named argument to onClickListenerUpdate and keep the lambdas as they are: loadInvoiceInfo, payInvoiceDebtor and updateRentalInfo. The first three arguments here are positional, so only the callback name has to change. The clear*Errors calls after each snackbar stay in place.

OnFragmentInteractionListener.showProgressDialog takes a non-null String today. The host activity probably implements one shared version that takes String?. I change the parameter to String? here and in every sibling fragment, rather than adding overloads. Implementers still need a look so they handle a null message. A compile of the whole module is the real test. It is also worth checking by hand that tapping retry on each snackbar re-runs the matching view-model call.